The shopping list jobs test is flaky around the rename and delete steps. After the test taps Rename or Delete in the lists screen's menu, it assumes the dialog will come up. When the menu tap lands before the screen is ready, no dialog shows. The test then either types into a stale or missing dialog or fails with a bare null error that explains nothing. The test should reliably reach the rename and delete dialogs, even when it runs slowly. When a dialog never shows, the failure should say what was on screen and what the latest toast said.

Right now the test calls clickMenuItem on the lists activity's shadow once and moves straight on. For rename, nameList then waits for the latest showing dialog. For delete, it waits for the latest dialog that is an AlertDialog and presses its positive button. A single menu tap is the weak point. If it happens while the activity is still busy, nothing opens. The delete path is worse, because it does not check isShowing. Any earlier AlertDialog that ShadowDialog still reports as latest would satisfy the wait, so the test could press a button on a dismissed dialog. Both failures surface as a plain NPE from the `!!`.

I want one helper that taps the menu item and waits up to 5 seconds for a showing dialog. If none appears, it taps again, and keeps retrying within a 30-second outer bound, using launch.runFor for both loops. It returns the dialog it found. I'd rather retry the tap than simply lengthen the wait after one tap, since a lost tap never produces a dialog however long I wait. The helper wraps the result in checkNotNull with a message built from shown() and the latest toast text, so a failure explains itself. nameList gets the same treatment, with shown() in its message. Delete casts the returned dialog to AlertDialog and clicks BUTTON_POSITIVE, which also means the isShowing check now applies to it. Retrying could in principle open a second dialog, but each attempt stops as soon as one is showing, so that risk is small.

The store jobs test has the same class of problem and is being tightened alongside this: it matches the no-store dialog by its message instead of "the latest dialog". The assertions here stay the same. Party is created, then renamed to Weekend, a failing step leaves the lists as My List and Weekend, and deleting leaves only My List.